The browsing mode screen keeps its PreferenceState in a field called `clock`, and other injected fields across the app carry similarly misleading names. Readers and test writers get confused about what each dependency is. Field names should say what they hold, without changing any behaviour.

In BrowsingModeActivity, the injected PreferenceState sits in a field named `clock`. The mode listener writes `useWebview` and `nativeBubbles` through that field. It sets each flag by comparing the picked mode against Mode.WEB_VIEW or Mode.NATIVE_BUBBLES, then calls notifyDataSetChanged. Nothing about it is a clock. ProviderSelectionActivity has the same field name, and the graph in AppComponentImpl names its providers just as badly: `clock`, `browsingModeProvider` for the TabsManager, `sessionManager` for the WebsiteRepository, and others. I'm renaming the field to `preferenceState`, after its type. I'm leaving the logic alone, so the listener still writes both flags and refreshes the adapter.

The field is injected by name, so the graph's providers, the factory imports and the inject paths all need to follow together. Any left-over `clock` or `browsingModeProvider` reference will fail to compile, and that is a useful check. I'll update the tests so they read `activity.preferenceState` and `tabsManager`. They should still pin down that picking native bubbles leaves nativeBubbles true and useWebview false. They should also still show that scoped bindings are shared and unscoped ones are new.